In a table's view menu, each view change (layout, "Hide completed", group-by) is its own save. A later change that touches only one setting must not wipe the others the table already has. Choosing "None" for grouping should actually remove the grouping, both on screen and on the next load, not leave an empty group behind. Otherwise the board layout or the hidden-completed choice can silently reset as the user keeps adjusting the view. I want a test that pins this behaviour down.

Each view-menu action builds a partial view config and saves it as a separate request. The group-by "None" choice probably passes an empty group-by and no layout. If the merge treats a missing value as "clear it", that save drops the board layout or the hideDone flag the earlier saves set. I still need to check how the view model and the save path merge a partial config against the stored one. I also need to check how an empty group-by string is read back. It should mean "no grouping", so the shown config gets a null groupBy and TableScreens.groupRows returns null.

The test drives the real menu path on one table. It chooses Board with a "__done" grouping through ScheduleLambda with classId 2 and checks that the menu closes. It then toggles hide-completed through TableFlagAction with index 0, built from the current state's data so it reads the table as it now is. Last, it sends an empty group-by with no layout. The meaning of the positional arguments to e is unclear, so I only pass what the menu would.

Saves are asynchronous, so each step waits until a fresh load shows its effect before the next one starts. Otherwise later requests could race earlier ones. A small helper, saved, returns the loaded viewConfig, or null while the load fails, so the polling survives a transient failure.

The assertions check the shown state and the stored state separately. On screen: groupBy is null, layout is still "board", and hideDone is true. After reload: groupBy is "", layout is "board", hideDone is true, and grouping the loaded rows gives null.